The generated Java for productions reaches children through bare integer positions such as childDecorated(0) or childUndecoratedLazy(1). In PreduceActionContext this happens in evalUndecorate, evalForward and the fullName and signature synthesized attributes. The generated code is hard to read, because nothing says which child "1" is. It also breaks silently if a production's children are reordered or a new one is inserted. Child access in the generated code should refer to each child by its declared name, here the signature and grammar children, so that the output documents itself and stays correct when the order changes.

Right now the generated PreduceActionContext reaches its two children positionally. evalUndecorate rebuilds the term from childUndecoratedLazy(0) and childUndecoratedLazy(1) and keeps the sourceGrammar annotation field. evalForward builds a PactionContext from the undecorated childDecoratedLazy(1). The fullName attribute reads fullName off childDecorated(0), and the signature attribute returns childDecorated(0).undecorate() cast to NNamedSignature. Each of those literals means either the signature or the g child, but only the production's declaration tells you which. The same pattern appears across other generated productions: PdefaultAspectContext, Plambda_c and PstringPattern all index children by number.

The fix belongs in the translation that emits these accessors, not in any single class. For every child it should emit a reference to a per-child index named after the child, i_sig and i_g here, and i_params, i_e and i_i elsewhere, instead of the raw number. I'm using named indices rather than accessor methods or the child_ fields because childDecorated and childUndecoratedLazy work through the DecoratedNode context, and that still needs an int. A named index keeps those calls unchanged and only makes the argument readable. Some places in PstringPattern pass child_i and child_arrow directly, and those stay as they are. I need to check that each generated class actually declares these i_ constants, probably as static final ints that match the child order. Otherwise none of this compiles.

Nothing should change in behaviour. The indices have to resolve to exactly the numbers used before: i_sig to 0 and i_g to 1 in this context. A test should regenerate the compiler and bootstrap it. It should then confirm that undecorate, forwarding to PactionContext, and the fullName and signature attributes give the same results as before. Child-order edge cases matter most: terminals accessed with childAsIs, and productions whose children are not all decorated.